The home messages page's circle state now lives in a reorganised view model. In it, the group code that readers see is a plain read-only string. The home screen must still clear the chosen circle when the user has no current group, and set it to the current group after jumping to main. Without that, the message list stays narrowed to the wrong circle.

HomeActivity touches the chosen circle in two places. In the setup path, it clears the code to "" when CircleUtils.getCurrentGroupCode() is empty. In jumpToMain, after directJumpToMain, it sets the code to CircleUtils.getCurrentGroupCode(). Both calls go through chooseCircleViewModel?.groupCode?.set. In the ChooseCircleViewModel I'm writing, groupCode is a String getter that reads groupCodeField and falls back to "". Calling set on it no longer makes sense, so both writes must target groupCodeField.

The view model also offers setGroupCode(code). That helper writes the same field, so it would work just as well. I keep the direct field set because it changes the least here.

Anything else that wrote groupCode as an observable probably needs the same switch to groupCodeField, and that still needs a look. This includes data-binding layouts that may read groupCode expecting an observable.

A test should pin down two things. The field ends up equal to the current group code after jumpToMain, and it reads "" when there is no current group.